When a required sub-field inside the nested configs field is missing, validation reports only "Field configs is required" and never says which sub-field is missing. The sub-field message should appear for that field so users can find the exact missing setting.

ConfigValidator chooses between two messages in both of its catch blocks: the inner one around the sub-field checks and the outer one that turns every check failure into a "required" error. The sub-field wording is used only when field.getName() equals "Configs". Java field names are normally lower camel case, so the holder field is probably called configs. If so, the capitalized comparison never matches, and a missing sub-field falls through to the plain "Field %s is required" text. That loses the value of inner, which is the useful part. Lowering the string to "configs" in both places matches the name reflection returns.

Making the comparison case-insensitive would also work, but I prefer matching the real name exactly. Any other field keeps the plain message. ConfigChecker has the same capitalized "Configs" test and needs the same fix, using its own field name, configurations.

A test should leave out one sub-field under configs and expect "The Sub-Field <name> in Field configs is required". A second test should leave out an ordinary top-level field and expect the plain message.